Robolectric tests for the printer screens start activities and never end them. An activity from one test, such as the main hub, stays alive into later tests and still reacts to printer connection events. Tests then interfere with each other. Every screen a test opens should be torn down once that test finishes.

Right now HomeFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance, dropping the controller. The @After method then only calls PrinterLink.disconnect(). That leaves the hub resumed, and when a later test connects a printer, the stale MainActivity probably still hears it. The fix is to hold on to the ActivityController in a field. In @After, if a controller was created, I drive it through pause().stop().destroy(), and I do this before disconnecting the link so the dying hub does not react to the disconnect. The null check covers tests in this class that never open the hub.

The other screen tests get a shared helper in Screens that records each opened controller and closes them newest first. This class could use that helper too. For now I keep its own controller field, the same way DeviceCheckHomeActivityTest does. A test should pin down that a later test's connection no longer reaches an earlier test's hub.